The count badge's modifier chain still calls the short-named PaddingKt.g helper for its theme padding, while the surrounding screens are moving to readable, consistently named modifier helpers. The badge's padding call should read clearly and match the rest of the codebase, with layout unchanged.

Right now CountBadgeLambda builds the badge modifier by passing SizeKt.s(Modifier.Companion, f2, f2, 0.0f, 12) into PaddingKt.g along with ZaltavelTheme.dimensions(composer3).padding. The size is 32 by 32, and the theme padding is added on top. What PaddingKt.g means can only be guessed from its arguments. Other lambdas already route these calls through ComposeBridges (padding, height, background, spacedBy), so I'll swap only this call for ComposeBridges.padding with the same two arguments. That should give all-sides padding on the sized modifier, probably what the current call does, and I'll check that the single-value overload has the same semantics. I'm leaving SizeKt.s alone. The comment above it depends on both size slots getting the same value, and I haven't checked whether a bridge exists for that exact form.

Nothing else in this lambda needs to change. The box measure policy, the center alignment and the Updater writes all stay the same. A test should confirm the badge still measures 32 by 32 plus the theme padding on every side and stays centered.